The swipe listener's onFling is hard to read. Its two MotionEvent parameters carry generic names that hide which one is the start of the gesture and which is the end. The distance and velocity checks also wrap the thresholds in explicit float casts that add clutter. Clean this up so the code reads naturally, in step with the wider naming and null-check tidy-up across the codebase. Swipe detection must behave exactly as it does today.

Right now onFling takes motionEvent and motionEvent2. It null-checks both and computes deltaX and deltaY from them. The larger axis picks the direction, and a tie counts as vertical. It then compares the absolute delta and the absolute velocity against minDistance and minVelocity, each explicitly cast to float. The null-check message already says "e2", so the framework's own names, e1 for the down event and e2 for the current one, are the obvious choice. They line up with that message and with GestureDetector's documentation. The casts are redundant: Java widens an int or long to float in a comparison with a float anyway. Dropping them does not change any result as long as those fields are int or long, and their declared type still needs a check. I keep the messages passed to Intrinsics exactly as they are.

Behaviour must not move at all. The comparisons stay strict, so a delta exactly equal to minDistance, or a velocity exactly equal to minVelocity, is still rejected. A tie between the axes still resolves as vertical. Negative deltaY still means TOP, and positive deltaX still means RIGHT. A test should pin down those boundaries, plus the null-e1 failure coming from Intrinsics.checkNotNull. Other files in the same cleanup move to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, so I keep this file's imports consistent with that.